Several screens, this recommendation fragment among them, still talk to the network and refresh layers through one-letter names. Examples are `b` and `l` for the call and response types, `a(...)` to start a request, and `refresh.b(false)`, `refresh.a(...)` and `refresh.e(0)` on the pull-to-refresh layout. Nobody can tell from reading which flag is being switched or which request is being made. These screens should use the standard Retrofit call and response types and the current SmartRefreshLayout package with its descriptive methods. Paging, empty-view and load-more behaviour must stay exactly as it is today.

Today the fragment imports `a.b` and `a.l` as its call and response types. It starts the request with `.a(callback)`, checks `response.a()` and reads `response.b()` for the body. On the refresh side it calls `refresh.b(false)` during setup, installs a footer through `refresh.a(new ClassicsFooter(...).a(SpinnerStyle.Translate))`, and registers an anonymous `com.scwang.smartrefresh.layout.b.a_2` whose method `a(h)` calls `loadData()`. In the success path it calls `refresh.e(0)`, and on an empty page it calls `refresh.a(false)`. The logic reads fine once you know what each letter means. The names themselves are unclear, and `a` on the layout stands for several different things depending on the argument.

I want to move the fragment onto `retrofit2.Call` and `retrofit2.Response`, and onto the `com.scwang.smart.refresh` packages. Renaming in place on top of the old types isn't an option, because every sibling screen shares the same callback and layout types. So the work has to be a coordinated switch across all of them. FollowFragment, FindResultFragment and TopicActivity get the same treatment, and the mappings must match across them.

The risky part is mapping each letter to the correct meaning, because a wrong guess silently changes behaviour. My reading is as follows. The setup `b(false)` turns pull-down refresh off, so it becomes `setEnableRefresh(false)`. The empty-page `a(false)` turns load-more off, so it becomes `setEnableLoadMore(false)`. FollowFragment's `a(true)` on reset fits that reading. `e(0)` finishes load-more with no delay, so it becomes `finishLoadMore(0)`. The footer `a(...)` becomes `setRefreshFooter`, and the footer's own `a(SpinnerStyle)` becomes `setSpinnerStyle`. The listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. On the response, `a()` is `isSuccessful()` and `b()` is `body()`. The callbacks `handleSuccess`, `handleFailure` and `handleError` keep their shape and only change parameter types, so `ApiCallback` probably needs the same type switch.

`ClassicsFooter` now lives under `com.scwang.smart.refresh.footer` rather than inside the layout package, so the build probably needs the newer kernel and footer artifacts declared. The service interface also gets readable method names. Here the list call becomes `getCollects(map)` instead of `getUserRecommendList(map)`. Other screens get `focusUser`, `searchRecommend` and `getThemes`. I still need to check that each new name points to the same endpoint and parameters as before, since a mismatch would load the wrong list with no compile error.

The branching itself stays as it is. Page 1 clears the adapter. An empty data list disables load-more and shows the empty view only when `items` is empty. `page++` runs only after a non-empty page, so a failed or empty request retries the same page. A state of 0 shows the empty view and pauses adapter binding. The `refresh != null` guard still drops late responses after the view is destroyed. The failure and error paths still send 11110 and show the empty view only when nothing is loaded.

A test should use a stubbed client returning canned responses and pin down the following. After setup, pull-down refresh is disabled and load-more is enabled. A successful non-empty first page clears, appends, advances `page` and finishes load-more. An empty page disables load-more without advancing. A state of 0 shows the empty view. Triggering load-more on the layout calls `loadData()` again with the current page.